On the text view list page, every key press is swallowed by the activity. Back correctly closes the page, but keys like volume up and down do nothing there. Other keys should reach the normal handling again while Back keeps closing the page.

Right now `TextViewListActivity.onKeyDown` calls `finish()` when the key code is 4 (Back), then returns true for every key code. So volume and any other key are consumed and never reach the default handling. The fix is to return true right after finishing on Back and hand everything else to `super.onKeyDown`. I could make the method return false for other keys, but deferring to the superclass keeps whatever `BaseActivity` and the framework do, such as volume control, so that is the better choice. The existing comment describing the swallow-all behaviour needs replacing.

The test for the unknown-id placeholder page is the natural place to pin this down. It should check that a volume-up key down makes `onKeyDown` return false and leaves the page not finishing. It should still check that Back makes `isFinishing()` true. The test name should be widened to say other keys pass on.